The home screen hides the gift panel and the online tag based on limited mode, but these should follow whether the app is under channel review. As it stands, the wrong users lose these elements, or reviewers still see them.

Right now the home activity reads NavigationManager's isLimitedMode() in two places. Once the collapsing toolbar's scrim trigger is set, it hides giftPanel. When the profile is bound, it shows onlineTag only if luckyId is true and limited mode is off. Both are really about the channel review state, so I'm switching both checks to isChannelReview(). I'm leaving isLimitedMode itself alone, because its meaning is probably relied on elsewhere. The nearby comment still says "limited mode" and deserves a look.

The two spots behave differently. The gift panel is only ever set to GONE and never set back to VISIBLE here, so outside review its visibility depends on the layout default. The online tag has both branches, so it still follows luckyId. Other screens that call isLimitedMode may need the same check.

A test should pin down three cases. Under channel review, both elements are hidden even when luckyId is true. Outside review, the online tag is shown exactly when luckyId is true. Limited mode alone no longer hides either element.